The signing screen has several problems. It shows the supplier list even when `type` is 1, where it should stay hidden. Signature file names are built from a 12-hour time stamp, so a morning and an evening signature taken on the same day can collide. If saving the drawn signature fails, the screen still goes on and uploads a file that may not exist. The upload is also sent with a misspelled MIME type. The goal is correct visibility, unique file names, a clear failure message, and a valid content type.

When `supplierItem` is non-empty, the activity currently makes `lv_supplier` visible regardless of `type`. For `type == 1` the list must stay hidden. The supplier data should still be loaded, and a single entry should still be preselected, so saving keeps working without a tap. For that reason I only change the visibility and leave the add-all and preselect logic as it is. I haven't checked whether other code depends on the list being visible for type 1.

`gainCurrenTime` formats with "yyyyMMddhhmmss". `hh` is the 12-hour field, so 09:00 and 21:00 on the same date produce the same name and one signature file overwrites the other. Switching to `HH` keeps the 14-digit length and makes the stamp unambiguous. The comment that describes the name also has to say HH and the 24-hour field.

In the save path, an `IOException` from `mPathView.save` is only printed, and the code then builds a `RequestBody` from a file that may be missing or stale. I catch the exception, show a toast ("签名保存失败"), and return, so nothing is submitted. Returning is better than sending a null `imgBody`, because null already means "no signature drawn". The MIME string "application/otcet-stream" is a typo, and I correct it to "application/octet-stream".

Tests should check three things. First, type 1 hides the list while a sole supplier is still chosen. Second, a time from 13:00 on yields an HH value of 13–23. Third, a failed save shows the toast and makes no presenter call.